Every reader test class repeats the same setup and teardown: a static hook that starts the test backend before the class runs, and a hook that closes the readers opened through ReaderActivityTest after each test. The copies have already drifted in order, and a new test class could easily forget one of them. The setup should live in one place that all reader tests share, with no change to how any test behaves.

ReaderExitTest carries two hooks: an @After method, closeReaders, that calls ReaderActivityTest.closeOpenReaders(), and a @BeforeClass method, startBackend, that calls com.lanrera.testing.TestBackend.start(). EpubReaderTest, ReadAloudTest, ReadRecommendTest, BookShareTest, FreeReadWelfareTest, HeaderFooterTest and ReaderPurchaseTest repeat them word for word, and HeaderFooterTest even declares them in the other order. I will move both into an abstract ReaderTestBase in the reader package and have each class extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so the behaviour stays the same. I prefer a base class to a shared JUnit rule here because these classes extend nothing else and it is the least churn.

In ReaderExitTest this means dropping the two methods and the org.junit.After and BeforeClass imports, and importing ReaderTestBase, since this class sits outside the reader package. The class keeps its @RunWith, @Config and @GraphicsMode annotations. I also need to check that no subclass still declares a method named startBackend or closeReaders. A static method with the same name would hide the base's @BeforeClass method, and an instance method would override the @After method, so the base hook would silently not run. Running the existing tests unchanged will test whether the refactor holds.